In DisplayFloat's startPlayback, the local variable names are misleading. The player's VideoInfo is stored in a variable called ijkPlayer, as if it were the player itself. The user agent sits in an all-caps UA, which reads like a constant. The enabled flag is written as an awkward cast. These should be tidied so the method reads clearly, with playback behaving exactly as it does now.

startPlayback reads the stored user agent into a local named UA. It fetches the VideoInfo from videoView.getPlayer().getVideoInfo() into a local named ijkPlayer. It builds enabled as (long) 1 boxed into a Long. It then adds the subtitle, framedrop, multiple_requests, headers and skip_loop_filter options before calling start(). The names are the problem. ijkPlayer holds a VideoInfo, not a player, so a reader could think the options go straight to the player rather than to the video info object. UA looks like a static constant even though it is a per-call value read from prefs. The cast form of enabled is just noise.

I'll rename ijkPlayer to videoInfo, rename UA to userAgent, and write enabled as 1L. The type stays Long, so the Option.create overload resolution and the boxed value should not change. I'll leave the option categories, keys and values exactly as they are: 4, 1 and 2; 5L and 48L; and the "User-Agent:" prefix on the header string. This is a pure rename with no behaviour change. Only method-local names change, so no other code needs to move. A test, if any, should confirm that the same options and header string still reach VideoInfo before start() is called.